The build fails because the emoji overlay feature still assigns the theme and live theme to the emoji keyboard view in a form the view no longer accepts. Theme and live-theme changes must keep reaching the emoji keyboard, with banners still reloading after a theme change.

Right now `onThemeChanged` assigns `emojiKeyboardView?.theme = theme` and then calls `loadBannerAds(PlayKeyboardService.showAdvertisement)`. `onLiveThemeChanged` likewise assigns `emojiKeyboardView?.liveTheme`. The emoji keyboard view probably exposes these as setter functions now, not assignable properties, so these two call sites no longer compile. Other classes are being aligned to their current API in the same pass. `LiveThemeManager` switches to property syntax for the motion sender and image handler. `ToolBarManager` switches to `setKeyboardMode` and extension-style `overlay`.

I'll call `setTheme(theme)` and `setLiveTheme(liveTheme)` on the view and keep the safe-call, so a detached view is still a no-op. I could add property accessors back on the view, but that would bend the view's API around one caller. The theme still has to be applied before `loadBannerAds` runs, because banners reload after a theme change. A test should check that order and that a live-theme change is forwarded unchanged.